The setup code of the custom tiles screen in CustomTilesActivity is cluttered with lint warnings. Every view lookup casts the result of findViewById explicitly, to RelativeLayout, TextView or RadioButton, even though the compile SDK has a generic findViewById that infers the type from the field it is assigned to. The method also looks up a LinearLayout that is stored in a local and never used, so the LinearLayout import exists only for that dead lookup. I'd like this block tidied so the IDE stops flagging it and the code is easier to read. The screen should behave exactly as it does now.

In the setup code that builds the custom tile screen, each view reference is fetched with findViewById and cast explicitly: mainLayout to RelativeLayout, headingText, okText and cancelText to TextView, tileDemoLayout to RelativeLayout, and the six radio buttons (analogClockRadio through galleryRadio) to RadioButton. There is also a local, mainLl, that fetches mainLlCustomTile as a LinearLayout. Nothing else in this stretch of the method touches it, and the LinearLayout import appears to exist only for it. Lint flags both the redundant casts and the unused variable.

The casts are redundant because findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target. These are all assignments to typed fields, so inference works directly. I'll drop the casts and leave the calls and their targets as they are. The one place to be careful is anywhere a findViewById result feeds a method call or a chain without an assignment target, where inference can fall back to View. None of these lookups are used that way, so that case doesn't come up here.

An alternative is to keep the casts and suppress the warning. That keeps noise in the source for no benefit. Switching to view binding would be a much larger change than a cleanup calls for. For mainLl, I could keep the lookup in case it is wanted later, but an unused local with a lookup cost has no value. I'll delete it and the LinearLayout import with it. Before removing the import, I still need to search the rest of the file for any other LinearLayout reference. I'm not touching the layout XML: mainLlCustomTile can stay in the resource, since only the Java lookup goes away.

At runtime, removing the casts changes nothing. The generic method performs the same unchecked cast, so a mismatched ID would still fail with a ClassCastException at the assignment. Dropping the unused lookup removes one view traversal and no behaviour, because mainLl was never read. The field declarations, the layout params code and the click listener wiring all stay the same.

There isn't much for a test to pin down. It is enough that the activity still inflates and finds every view with the right type. A simple instrumentation or Robolectric test could launch the activity and check that the OK and cancel text views and the six radio buttons are present and clickable, and that the heading sits above the tile demo area. That would catch an ID or type mismatch that the removed casts used to make more visible.